Several helper names no longer describe what they do. `AssetLoader.getAtlas` returns a single texture region, not an atlas. `SoundManager.stop2` is simply how a sound gets stopped. The parallel phrase arrays in the audience poll screen are named `texts` and `texts2`. Readers stumble over these names. The call sites should use names that say what the helpers actually do, with behaviour unchanged.

`AssetLoader.getAtlas(name)` is used everywhere as a `TextureRegion`. Its result is handed to `BaseScreen` constructors, wrapped in `TextureRegionDrawable`, and queried with `getRegionWidth`/`getRegionHeight`. So I'm renaming it to `getRegion` and switching `stop2` to `stop` across every caller. That includes the `MainMenuScreen` constructor and the play-button listener that stops "msMenu" and "dungcuocchoi". I'm renaming rather than adding wrappers, because aliases would leave two names for one thing. Whether `stop2` differs in any way from an existing `stop` method still needs a check in `SoundManager` before I fold the callers over.

In the same spirit, `texts` and `texts2` become `phraseStarts` and `phraseEnds`. The comment there should keep the rule that both arrays share index `m`, so they must stay the same length and order. I'll need to grep for any remaining `getAtlas`/`stop2` callers in files I haven't touched. Compiling plus a quick run through the menu, the poll popup and the quiz should confirm that images and sound stopping behave as before.